The server-to-server trade packets call their UUID field `tradeId`. That name is easy to confuse with the `TradeId` type, which holds a uuid plus a server string and is used elsewhere. The field should be named so it clearly reads as a bare trade UUID, and the ready-state packet's second flag should say it belongs to the opposite party.

Right now `S2SCloseTrade` and `S2SRequestTrade` each hold a `UUID tradeId`, and their serializers read it through `getTradeId()`. The client-bound `S2CUpdateReadyState`, though, carries a real `TradeId` object, whose wire form is a uuid followed by a server string. Having the same spelling for a bare UUID and for that composite type invites mix-ups. So I'm renaming the field to `tradeUUID`. Because Lombok generates the getter, the serializers have to switch to `getTradeUUID()`. While I'm at it, `senderReady` becomes `oppositeReady`, which `isOppositeReady()` follows. That name describes whose readiness the flag is from the receiver's point of view.

The wire format itself stays the same. The close request still writes the trade UUID first and then `closingPlayerUUID`, and the ready-state packet still writes yourReady and then the second flag. Only names, Javadoc and comments change. Other callers of the old getters or of the all-args constructors probably need a look. A round-trip serialize/unserialize test should confirm the field order and values are preserved.